Several Robolectric tests wait on background work by pumping the main looper in hand-written polling loops, each with a different limit. The engine-thread helper in ClawActivityCommonTest has no limit at all, so a stuck engine thread hangs the whole suite instead of failing. All these waits should share one bounded behaviour.

Right now onEngineThread starts the call on a new thread and loops for as long as that thread is alive, idling the main looper and joining for 10 ms each time. There is no cap. If the engine thread blocks on something that never arrives, the test runs forever. The other test classes each carry their own copy of the loop, with caps of 200, 300, 500 or 1000 rounds, except BrazeBridgeTest, whose loop has none. I'm moving to the shared testsupport.MainLooper.idleUntil, which pumps the looper and sleeps 10 ms for up to 1000 rounds, about ten seconds.

The condition becomes "the engine thread is no longer alive". One difference is that a fixed sleep replaces join(10), so the loop can no longer wake as soon as the thread exits. The wait may be up to 10 ms longer. If the cap runs out, the thread may still be alive and the method simply returns. The follow-up assertions should then fail, which is far better than a hang. I keep the final main-looper idle, so shadowOf and Looper stay imported in this file. A quick check is that existing tests using onEngineThread still see the engine's results after it returns.